The Come Follow Me items screen's compose entry point in ComeFollowMeItemsFragment depends on internal Compose runtime classes instead of the public Composer API. It also writes its restart callback straight into a runtime field. For that callback it borrows a lambda class that belongs to the home fragment, selected by a number. It also calls ComeFollowMeItemsScreen with an argument list that probably no longer matches that screen. The screen should build against the public runtime API. Recomposition should still re-run it with the same controller and the caller's flags.

Today ComposeScreen takes a ComposerImpl. It opens a restart group, works out the controller's change bits (4 for a new instance, 2 for the same one, ORed with the caller's flags) and skips the body when `(i & 3) == 2` and the composer is skipping. It calls ComeFollowMeItemsScreen with the controller, null and `i & 14`. It then sets `endRestartGroup.block` on a RecomposeScopeImpl to a HomeFragment$$ExternalSyntheticLambda0 built with the fragment, the controller, the original `changed` and the selector 11. The meaning of that shared class and its index is unclear from here, and it ties this fragment to another one. Depending on ComposerImpl and on a mutable field of RecomposeScopeImpl also ties us to runtime internals.

I'll change the parameter to the Composer interface and hold the end-group result as a ScopeUpdateScope. I'll register the restart through `updateScope` with a local lambda. That lambda calls ComposeScreen again with the same controller, the new composer and `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`, then returns Unit. Restarting from the caller's original `changed` rather than the computed `i` keeps the controller's change bits recomputed on each pass.

ComeFollowMeItemsScreen gets a trailing default mask of 2, which probably tells it to use its default for the second parameter now that we pass null there. The skip condition stays as it is. This override must still match ComposeFragment, whose signature probably moves to Composer too. I still need to check that base class and the other screen fragments that use the same pattern. A test should check three things: an unchanged controller skips the body; a new one runs it with only the controller bits in `i & 14`; and a recomposition replays the same controller through the restart lambda.